The banner ad adapter has fallen out of step with the shared bidding base class that the interstitial and splash adapters now follow. It still uses an older set of names for the load-failure path, the exposure callback, showing into a container, teardown, reading ad info, the debug toast check, the placement id and the win price, so it no longer lines up with the base-class contract. It should use the same vocabulary as the other adapters. Its behaviour should stay the same, except that the failure toast appears in debug mode rather than behind the privacy-policy flag.

Right now the banner adapter is written against names the sibling adapters have moved away from. When there is no activity, it logs, calls `cleanup()` and `setErrorMessage()`, and shows a toast with `label` if `showPrivacyPolicy()` is true. On exposure it calls `listener.onAdExposed()`. The first SDK error goes through the same `cleanup`/`setErrorMessage` pair, guarded by `loadFailed`. It builds `UnifiedBannerView` from `posId`. It overrides `attachToContainer`, `getReflectedExtras` and `destroyAd`, reads `params`, and sends `secondPrice` as the win notification.

The interstitial and splash adapters already use `loadNext`, `onLoadFailed`, `listener`, `codeId`, `logTag`, `onAdShown`, `getAdInfo` and `isDebugMode`. The base class most likely exposes those names now, so the banner's old overrides and field references probably no longer match anything. An override annotated with a name the parent lacks will not compile. Calls to the old names break the same way. So this is mostly a one-to-one rename: `showAd` for `attachToContainer`, `destroy` for `destroyAd` (including the super call and the method reference passed to `ContainerViewWatcher.watch`), `adParams` for `params`, `getAdInfo` for `getReflectedExtras`, and `securePrice` for `secondPrice`. I should still check `showAd`, `destroy`, `adParams` and `securePrice` against the base class.

I could add shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies in a class every adapter extends, and the other adapters have clearly gone the other way. I'll rename in place instead. In both failure paths I keep the current order, with `loadNext()` before `onLoadFailed(...)`, the same order `cleanup` and `setErrorMessage` have now. The splash adapter calls them the other way round, so it is worth checking whether the base class cares about that order. The one real change in behaviour is the toast condition. `isDebugMode()` replaces `showPrivacyPolicy()`, matching the interstitial adapter, and the toast message now includes `codeId`.

Edge cases to keep intact: the `loadFailed` flag still has to absorb every error callback after the first, and `requestBidUrl("", 0, 3)` still runs only on that first one. `showAd` should still do nothing when the view, `adParams` or its container is null, and should add the view only while `getParent()` is null, so a second show does not throw. The reflective walk in `getAdInfo` still depends on `bannerView` being non-null, as before. Every other adapter that extends this base class needs the same pass, and the base class needs a look to confirm which old names are gone.

A test should check the following. With a null activity, `loadNext` is called once and `onLoadFailed` is called once with the logged message, and the toast appears only when debug mode is on. `onADExposure` fires `onAdShown`. Repeated `onNoAD` callbacks report the failure only once. `showAd` attaches the view only once. Container removal triggers `destroy`. `onBidComplete` passes `securePrice` to `sendWinNotification`.